The About Developer screen calls library methods by opaque one- or two-letter names, such as the action bar's `x(true)` and the Glide builder's `E0(...)`, which say nothing about what they do. Sibling activities are being moved to the readable public API names, and this screen should match so it is easier to maintain.

This screen turns on the action bar's up arrow through `getSupportActionBar().x(true)` and attaches its load callbacks through `requestBuilder.E0(...)`. Both names are unclear. The other activities being updated alongside it replace `x(true)` with `setDisplayHomeAsUpEnabled(true)` and `E0` with `listener`, so I take those as the matching calls and use them here too. The behaviour should stay the same: the up affordance is still enabled, and the same `RequestListener<Drawable>` gets the Glide callbacks, including `onLoadFailed` returning false.

I'm keeping this small on purpose. Other short names in the same block, like `I`, `D` and `c0`, stay as they are for now. The sibling files leave those alone too, so renaming them here would go beyond what the rest of the work does. I still need to check whether this file's imports already use the readable Glide types, since other files are switching imports in the same pass. To test it, the screen should compile, show the back arrow, and load the login logo with the listener firing.